Several routes show a blank screen when opened: the broker's c/pedidos, c/perfil and c/configuracoes, and the tenant's i/expirado, where an expired or already-used invite lands. Each of these should draw its screen, so users are not stranded on an empty page.

In RouteContent's switch, kinds 16, 17, 18 and 20 have no case, so the nav host draws nothing for those routes. The header comment already admits this. For c/pedidos the entry function HomeScreens.Screen already exists. FormScreen.Content and FormScreen.Header probably cover perfil and configuracoes, but I still need to check the route table to confirm which kind maps to which. The expired-invite page has no entry function at all. I'll add a Section to HomeScreens that shows a caption saying the link expired or was used, above LoginScreensKt.authRoot's sign-in form. Its rerun block is ScreenActionHandler kind 10, which currently calls HomeScreen.Section, so that call must point to the new function.

I'll wire these cases directly in RouteContent, passing 0 as the changed flags like the neighbouring cases, and update the comment. Kind 19, which is probably i/entrar/{token}, stays empty. Tests should check that each of the four routes draws its screen, that a 410 on an invite shows the notice with a working form, and that i/entrar/{token} still draws nothing.